When the question list's checklist id, finish date or weighted setting changes after rows already exist, scrolled or recycled rows keep showing the old values. Every row should reflect the adapter's current checklist, finish date and weighting whenever it is displayed. Otherwise rows disagree with one another and with the data.

Today the adapter calls afterBuild(checklistId, finishDate, weighted) on a QuestionItem only when it creates the holder. In onBindViewHolder it just calls bind(data.get(position)). The comment in the creation code even admits that recycled holders keep the values from when they were created, even after a later bind(). So if the adapter's checklistId, finishDate or weighted change, any holder RecyclerView reuses still carries the old ones. Only newly created rows pick up the change.

The fix is to call afterBuild with the adapter's current fields right before bind in the QuestionItem branch of onBindViewHolder. I keep the creation-time call and reword its comment to say the values are set again on every bind. I could instead recreate the holders or force a full rebind when the fields change, but that costs more and is easy to miss. Setting the values again on every bind is cheap, and the order matters because bind probably reads them. I still need to check that afterBuild can be called repeatedly, for example that it doesn't add listeners or child views again each time. A test should change the weighted flag or finish date, then check that a recycled row shows the new value.